The request methods in YouxEngine use throwaway local names: the built request URL is just `s`, the parsed response array is `t`, and the list stored in the bundle is `list0`. The same names repeat in every method, so someone reading one of these handlers has to work out each time what the variables hold. I want these locals renamed so the names say what they are: the request URL, the parsed data, and the list handed to the bundle. Behaviour must not change at all, including request URLs, bundle keys, event posting and error handling.

Each request method in YouxEngine has the same shape. It builds a params map and passes it with the endpoint URL to Utils.splitParamsWithUrlToInterface, which returns the request string. That string goes into Networking.get().makeRequst with Request.Method.GET. In onSucceed the response is reparsed into jb1. When errno is 0, the "data" array is parsed into a typed list, either with JsonUtils.parseArray or JSON.parseArray. That list is copied into a fresh ArrayList, and the copy goes into the bundle under a key that differs per method: "youxuanList", "listInfoByTab", "tabInfo", "shoplist" or "sameShoplist".

The locals in this flow are called s, t and list0. Those names tell the reader nothing. "s" is really the full GET URL, "t" is the parsed data array, and "list0" is the Serializable copy that goes into the bundle. Because the pattern is copied into every method, the bad names are repeated everywhere. The code comments carry the meaning the names should carry, for example the one explaining that the ArrayList copy keeps the bundle value Serializable and never null.

I plan a pure rename. s becomes requestUrl, t becomes data, and list0 becomes list, using the same names in every method so the copies stay recognisably alike. I am choosing this over pulling the repeated parse-and-copy block into a shared generic helper, even though the duplication invites one. The methods differ in small ways that a helper would have to model. Some use JsonUtils and call toString, others use JSON and call toJSONString. The tab-info method only puts the list into the bundle when it is non-empty and posts event 415 itself. The others always put a list when errno is 0 and then call parseData. Merging them would risk changing those behaviours, and this task is only about readability.

The names must not clash with anything else in scope. Each local lives inside its own method or anonymous listener block. Where the list is declared, the only other names in use that I can find are response, jb1 and bundle, so data and list do not shadow any visible variable. I still want to check for fields named data or list in YouxEngine, since an inner-class local would hide them. Also, "list" is only a variable name here; the type stays ArrayList with the explicit type argument, so nothing changes in type resolution. The split between JsonUtils and JSON stays exactly as it is in each method, and the "data" key read from jb1 is a string literal, not the variable, so it is unaffected.

Nothing outside this file needs to change. All the renamed variables are method-local, and the bundle keys stay the same, so the receivers that read "youxuanList", "shoplist" and the other keys are not affected. The event codes, the tags, and the difference between "a_id" and "id" in the parameters also stay the same. Methods that do no list parsing still get the requestUrl rename, so the name is the same everywhere.

Since behaviour should be identical, a test should check exactly that. For a canned response with errno 0 and a non-empty data array, the bundle should hold a list of the right element type under the correct key for each method. For an empty array, the key should be present with an empty list, except in the tab-info method, where the key is absent but event 415 is still posted. The request URL given to makeRequst should equal the output of splitParamsWithUrlToInterface for the same params.